Long-pressing a notification group header in the notification box, while the bottom sheet is not fully expanded, sometimes checks the wrong group or none at all. This happens when groups above the pressed one are expanded. The press should always select the group the user actually pressed, whatever the expansion state.

In the item long-click handler, when the packed type is PACKED_POSITION_TYPE_GROUP and the bottom sheet is not STATE_EXPANDED, the code collapses every group, expands the sheet, and then computes the flat position with getPackedPositionForGroup(position). But `position` is the flat list position from the AdapterView callback, not a group index. If earlier groups were expanded, their child rows sit above the pressed header. The flat index then overshoots the group index, so the row that gets checked is the wrong group. That row may also lie past the end of the list, which the later bounds check on pos only avoids throwing on.

The fix is to turn the flat position into a group index before the collapse loop runs. Doing it afterwards would use a different layout, because collapsing shifts the flat positions. So I read getExpandableListPosition(position) and getPackedPositionGroup once into a final local, then pass that group to getPackedPositionForGroup. A test should expand a group, long-press a later group header, and assert that this same group ends up checked.